On the contact details page, if the server rejects a change to the special-focus checkbox, the app puts the box back but sends another update. A second rejection flips it again, and this can repeat without end. A refusal should only restore the box and show the message.

When the response code, compared as text, is anything other than "100", the handler toggles cb_check_focus back with setChecked. setChecked fires onCheckedChanged, and the fragment itself is that listener. So putting the box back sends a new focus update with the restored value. If the server refuses that one too, the handler flips the box again and sends again. Nothing stops this loop. A missing code also counts as failure, so a server that keeps answering oddly keeps it going.

The fix I want is to detach the listener with setOnCheckedChangeListener(null) before toggling and then reattach this afterwards. I prefer this to a guard flag inside onCheckedChanged because it touches only the revert path and adds no new state. The toast still shows either way. A test should pin down two things. After a refused toggle, the box returns to its earlier state. Exactly one request goes out, not a second one carrying the restored value. It should also check that a later user click still sends a request, which shows the listener is back.